The accessor on AppContext that returns the signed-in user has the unclear name getUser_2. Callers can't tell what it returns, or how it differs from any other user getter. Give it a name that says it returns the logged-in user, and update every caller, tests included, to use that name.

Across the app, code reads the current user through AppContext.getInstance().getUser_2(). The shop detail tabs use it to swap the "user" placeholder for the own shop id, and cellToTop uses it to get the own shop id. Other callers include shop editing, the start screen's re-login, and the user fragment. The "_2" suffix is unclear and says nothing about whose user this is. That is why the calls are surrounded by explanatory comments. I'm renaming the accessor on AppContext to getLoginUser. The name matches the isLogined and setUser calls already on the same object. I'm not adding a second alias, because two getters would leave readers asking which one to use.

This is a pure rename, so behaviour must not change. Every call site keeps using the returned user exactly as before. That includes the ShopVerificationActivityTest and SettingsActivityTest assertions. I still need to search the whole project for any remaining getUser_2 references so the build doesn't break. The existing tests, which now call getLoginUser, should pass unchanged.